Two places decide which categories count as essential, and they do it separately: restoring a saved session builds its own lookup from the settings' categories, and the consent-saving path in ConsentState builds another from the consent source. Restoring also parses the cached consent history as raw JSON instead of reading it the way the rest of the SDK does. Restored defaults and saved consents should follow one rule for essential categories and one reading of the history, so they cannot drift apart.

When a stored session is restored, the code builds a map from each category slug (`a`) to its essential flag (`d`). It then pulls the raw `history` JSONArray from `CacheServiceImpl`, takes the last entry's `consents` array and reads `templateId` and `given` by hand. Each service gets its saved choice if there is one. Otherwise it is consented only when `Boolean.TRUE.equals` the map's value for its `categorySlug`. ConsentState.save meanwhile builds its own `HashSet` of slugs whose category has `d` set. Both express the same rule in two shapes, and the restore path duplicates history parsing with hard-coded key names.

I'll move the rule into a public method on UsercentricsService that returns the set of slugs of categories with `d` true, read from `settings()`. Restore uses `contains` on that set. This gives the same answer as the old map lookup, since missing and false slugs both come out unconsented. ConsentState calls the method and drops its own loop and the now-unused `UsercentricsCategory` and `HashSet` imports. For history I'll call `getConsentHistory(false)` and read `templateId` and `given` from the last `UpdatedConsentPayload`'s `UsercentricsServiceConsent` items. This replaces walking the JSON directly. I still need to check what the `false` argument means and that this list matches the cache order, so that "last" is still the latest entry. I also need to confirm `settings()` returns the snapshot just assigned to `repository.current`, not an older one. The old loop read the local `settings`.

Tests should cover three cases. A restore with empty history must consent exactly the services in essential categories. A restore with history must take the latest entry's choices over the defaults. Saving through ConsentState must keep essential services consented the same way as before.